The composable restart code in PaywallActivity still relies on a project-local restart scope type: it assigns a restart block directly to a public field on that type. The project is moving to the real Compose runtime API. This file needs to compile against that API and register its restart the way the runtime expects, while keeping the same restart behaviour.

At the end of the restartable group, PaywallActivity currently takes the result of composer.endRestartGroup() as a RestartScope. When that scope is non-null, it assigns a new RestartAction(this, index, (byte) 12) straight to its updateBlock field. The runtime's endRestartGroup returns a ScopeUpdateScope, which is an interface. An interface has no writable field, so the only way to attach the block is to pass it to updateScope. I am therefore changing the local variable's type, adding the import, and making that call. The null check stays, because endRestartGroup can still return null.

RestartAction has to be accepted by updateScope. It probably needs to implement the runtime's lambda type, and I still need to check that. The other composables are being switched to the same runtime Composer and ScopeUpdateScope in the same way, so this file stays consistent with them. A test should confirm that a recomposition of this group reruns it with the same index.